The loader class hands out its loaded car details, logs, nickname list and settings through directly reachable fields, so any caller can reach into its state. I want that state kept inside the loader and read only through its accessor functions, with every caller still reading the same data.

Right now DataEntriesSeparator reads loadFile.hashMap after loadDetails() succeeds and loadFile.logs after loadLogs() succeeds. It also takes settingsFile.settings[0] as the single settings line to parse. SaveFile does the same with hashMap, nickNameArrayList and logs. I'm hiding those members behind explicit getters: getHashMap(), getLogs(), getNickNameArrayList() and getSettings(). Once the fields are no longer reachable, every direct read stops compiling, so each call site has to switch to the getter. Grepping for the old names across the project should catch any caller I haven't touched yet.

The getters must return exactly what the fields held, including after a failed load. The comment in DataEntriesSeparator relies on hashMap staying unset on failure. SaveFile.deleteLog ignores the result of loadLogs and reads logs anyway, so getLogs() needs to behave like the old field read in that case. Tests should check three things: details and logs still load into hashMap and logArray, the first settings line still parses, and deleteLog still works after a failed log load.